Several screens show wrong information. In the slot list, once one slot counts as missing, every later slot shows as missing too, even when it is unlocked. The chart's first point is plotted from the wrong entry, so it does not line up with the rest of the line. The header title is blanked on screens that should keep it. The average answer time drops leading zeros after the comma, so an average of 2050 reads "2,50" and looks like a different value. Each display should show what the data really holds.

The slot loop in the options screen runs over `count` slots and checks bit i of `GameCanvas.optionMask`. Nothing resets `missing` at the top of each pass. So a locked slot that sets it, probably inside that bit check, leaves it true for every slot after it. With mask 5, slot 1 fails the check, and slot 2 then looks locked even though bit 2 is set. I'll set `missing = false` at the start of each pass so each slot is judged only by its own bit. This fits better than resetting it in an else branch, because any other path through the loop body starts clean too.

In the chart routine, points 2..count read `values[offset+index]` at x 80 + (index-1)*35, but the first point reads `values[offset]`. Going by the same pattern, the point at x 80 is index 1, so it should read `values[offset + 1]`. That also explains the note that the buffer needs count+1 entries past offset: entry `offset` itself is never plotted. I'll change the first read and the doc comment to match. The y mapping stays the same, with 0 at 411, 50 at 259 and 100 at 106.

In the screen transition that measures `dataTableStrings[nextScreen]`, `setTitleText("", "")` runs every time, wiping the title whatever the target screen is. Only the `nextScreen == 6` case should clear it. I'll guard the call with that check and leave the palette and measuring code as they are. I still need to check which code sets the title for the other screens, to be sure it isn't set again later anyway.

The stats label splits the average answer time into `h2` (thousands) and `i2` (remainder) and joins them with a comma. `i2` is added without padding, so 2050 gives "2,50" and 2005 gives "2,5". I'll pad `i2` to three digits: "00" when it is below 10, "0" when below 100, nothing otherwise. A general formatter would be more than this one spot needs. The zero-answers case still prints "0", and 12345 still prints 12,345.

Tests should cover these cases. A mask like 5 should show slot 2 as available while slot 1 is locked. The first chart point should take its y from `values[offset+1]`. The title should be cleared only when `nextScreen` is 6. The time label should read 2,050 for 2050, 2,005 for 2005, 12,345 for 12345, and 0 when there are no answers.